The asset form keeps one draft of unfinished input, but it behaves badly in three ways. Opening the form to edit an existing asset and then leaving overwrites the draft for a new asset, or clears it after a successful edit. The draft also loses the photos the user picked. The "yuan per mu" price unit does not work properly: choosing it does not always bring the price field back, and a restored draft or loaded asset with that unit shows up as plain yuan. The draft should belong only to new-asset work, should keep photos, and should round-trip the per-mu unit.

Right now onDestroy looks only at isDestroyRecord. It is true until an upload succeeds, and while it is true the screen builds an AssetInfo from the views and fields and caches it under cachedKey, which is the fixed string "putassetactivity". Every launch shares that slot, and the comments say so. An edit launch has a non-empty assetId. When one closes, it writes the edited asset's contents into the slot a user may be using for a half-finished new asset. After a successful edit upload it also takes the path that clears the draft. Either way, the user's new-asset work gets lost or replaced by data that belongs to a different asset.

The simplest fix is to keep the single slot and limit it to new-asset launches. I don't want to key the draft by assetId. Edit screens already load their data from the server, so a per-asset draft would add storage nobody asked for and raise questions about which source wins. So onDestroy first checks for a non-null, non-empty assetId and does nothing in that case. Only the remaining branch saves, and only while isDestroyRecord is true. That means an edit screen neither saves nor clears. I also want to update the class comment, the cachedKey comment and the isDestroyRecord comment so they describe the draft as new-asset only.

While I'm in the save path, I noticed the draft never stores images. I plan to put imgs into assetInfo.imgkeys and showimgs into assetInfo.imgs, which matches how those fields seem to pair up. The restore side still needs a look to confirm it reads those two fields back into imgs and showimgs and refreshes the picker. If it doesn't, saving them does nothing.

The price unit "3" is half wired. The txt_yuan_mu click handler sets priceUnit to "3" and updates the drawables, but it never makes priceEdit visible. After the user taps "negotiable", which hides the field, switching to per-mu leaves no visible place to enter a price. The restore block treats "0" as wan-yuan and sends everything else that isn't null or "2" to the yuan branch. That branch stores "1", so a per-mu price quietly becomes a yuan price. I'll add a branch for "3" that shows priceEdit, highlights yuanMuText, and clears the yuan, wan-yuan and negotiable indicators. I'll also update the comment to say that "0" and "3" are excluded from the yuan fallback.

Tests should cover several cases. Closing an edit screen must leave an existing new-asset draft byte-for-byte unchanged, both with and without a successful upload. Closing a new-asset screen before upload must save a draft that includes both image lists. A new-asset upload must still clear the draft. A draft or asset with unit "3" must come back with priceUnit "3" and a visible price field. Tapping per-mu after negotiable must show the price field again.